The screens test collects every activity's name into a list, but it only ever uses the size of that list in the final assertion that 27 screens exist. The list of names is never read. I want the test to express only what it checks, a plain count of screens, without the unused collection or its imports.

Right now ScreensTest walks the activities reported by the package manager and skips any whose name ends with ".ddshare.DDShareActivity". For each remaining activity it adds the name to an ArrayList, works out the expected layout name from parts of the dotted class name, and asserts that the launched activity's first content child came from that layout. At the end it asserts that the list's size is 27. The names stored in the list are never read afterwards. Every per-activity assertion already passes info.name as its message, so the list adds nothing when a test fails.

I'll replace the list with an int counter that goes up in the same place, and compare the counter with 27. That lets me drop the java.util.ArrayList and List imports. Nothing else changes: the skip rule, the layout check and the expected count of 27 all stay. The test still pins down that every non-DDShare activity inflates its matching layout and that there are exactly 27 of them.